In the portrait live room, tapping the settings button in the top bar does nothing visible. The room asks the server whether the live allows sharing, but no settings panel ever appears, so the 分享 entry cannot be reached from there. Tapping settings should open the settings panel, with 分享 in it when the server allows sharing for that live. The room's other top-bar controls also need tests. The angle button (视角) should open the player's 更多视角 panel, and the close button at top left should leave the room.

When settings is tapped in a room whose live has not started, `PortraitLiveActivity` makes a silent share-info call. That call ends in `updateLiveErrorState`, which only stores the result in `shareEnabled`. The share entry's own visibility is set while the room loads, but nothing ever makes `lin_set` visible. So the call succeeds and the user sees nothing. A started live goes another way and opens the share panel on the player. A non-silent call opens sharing directly. Neither of those paths has this problem.

The smallest fix is to make `lin_set` visible in `updateLiveErrorState`, keeping the existing `shareEnabled` assignment. I considered adding a separate show step at the click handler. That would open the panel before the server has said whether sharing is allowed, and it would split one decision across two places. Showing the panel when the answer arrives keeps the silent path meaning "the settings button". Since `lin_share` is already set during loading, I only need to reveal its container. I also need to update the comment at the share-info call site, which still says the silent call only updates the error state.

In the test class, each room is built with `setup().get()` and the activity is never torn down. Its player, timers and looper work can probably leak into the next test. I'll keep the `ActivityController` in a field and run pause, stop and destroy in `@After` before the dialog is dismissed and the server stops. If no room was opened, the field is null, so that case needs a check. `openPortraitRoom` will take a stub folder name, and the no-argument form will keep using "liveroom". That lets the share test run against a "liveroom-share" folder where the live allows sharing. That stub data has to exist. I also need to confirm that the default folder's response leaves sharing disallowed or unused, so the other tests are unaffected.

The settings test must wait for `lin_set` through `LocalServer.idleUntil`, because the panel now appears only after the server replies. A plain assertion right after the tap would race the reply. Once the panel shows, `lin_share` must be shown too, which checks that loading did set it for a live that allows sharing. The angle test taps `tv_shijiao`. It checks that `mv.chapterListLayout` is shown and that `chapterLabelText` reads 更多视角, which pins both the panel and its label. The close test taps `iv_portrait_pre_close` and asserts `isFinishing()`.

There is one ordering point to get right. The close test finishes the activity, and teardown then drives it through pause, stop and destroy. Robolectric should accept that on a finishing activity, but it's worth watching. The same teardown pattern goes into the single-video tests for the same reason. I'll apply it consistently there rather than fix only this class.